After a user claims a medal on the medal display screen, the medal currently on screen keeps its unclaimed look. Once a claim succeeds, that medal should be shown in the earned style, so the screen matches what the user now owns.

The screen decides how to draw a medal from the activity's `medalType` field, and `showMedal(int posi)` redraws the arrows and the medal at a given position. Nothing resets `medalType` when a claim goes through, so the medal keeps the unearned style until the screen is reopened. The claim result probably arrives in some other class in this package. That callback needs a way to tell the activity the medal is now earned and to redraw it. I'm adding a small package-level static helper that sets `medalType` to 1, the earned style. I'm also widening `showMedal` from private to package-private so the caller can trigger the redraw right after.

I'm not making `medalType` itself non-private. Keeping the state change behind a helper keeps the meaning of the value 1 in one place. The helper only sets the flag. The caller still has to call `showMedal` with the current position, and it must pass a valid index. The method's comment says an out-of-range position changes only the arrows and leaves the old medal up. I still need to check the claim callback, and that `medalType` equal to 1 really selects the earned image in `showMedal`. A test should claim a medal and check that the same position then shows the earned drawable.